Several Robolectric test classes (the my-orders tests, the checkout/order tests and others) each carry their own private copies of the same helpers: calling the app's API and checking the "00" return code, building JSON request bodies, finding and clicking views, finding list rows by text, and waiting for text or a toast to appear. The copies have started to drift apart, and every new test class pastes them again. I want these helpers defined once and shared by all the UI tests, with failure messages that still say what the screen showed, and with no change to what any test checks.

Today MyOrdersTest ends with a long tail of private static helpers. The API ones are api(), which returns RetrofitClient.getApiService(); ok(), which asserts that returnCode is "00" and uses returnMsg as the message; json(), which turns an object into a JSON RequestBody with Gson; and order(ddbh), which looks up the buyer's order in getUserOrderList("0", "1", "50"). The screen ones are shown, waitShown, waitToast, view, byId, click, tap, row, clickRow and find. OrderTest and at least one other order test hold near-identical copies: json, shown, texts, waitShown, plus addToCart and addAddress that post through the same API. That duplication is the whole problem. Nothing is broken, but each copy can drift, and some already have. MyOrdersTest's waitToast puts the last toast into the waitFor description, while the others may not.

Screens is already the shared helper class that all of them call into for texts() and waitFor(), so it is the natural home. I will make the helpers public static methods there and have each test static-import the ones it uses. I could add a common base test class instead, but these classes use Robolectric runners and their own @Before/@After setup, and a base class would tie that lifecycle to the helpers. Static imports keep the call sites exactly as they read now, with shown(a), click(a, id) and row(a, text), so no test body has to change.

Some helpers stay where they are. MyOrdersTest keeps as(user), which is particular to that test's two-user setup and now uses the imported api() and ok(). It also keeps count(text, part). OrderTest keeps root(), submitted() and its own confirm-order call. Only the generic pieces move. This file's imports then shrink: ViewGroup, TextView, Gson, SimpleResponse, ShopApi, UserOdListBean, RetrofitClient, MediaType and RequestBody go, and the Screens static imports come in. Screens in turn gains the RecyclerView, Gson, okhttp, model and ShadowToast imports the helpers need.

There are small differences to reconcile. In the shared version, find returns TextView rather than View. Callers that assign the result to a View still compile, and row() walks up from it through getParent() either way. I will rework waitToast to catch the waitFor failure and rethrow "expected toast X but was Y", so the last toast still shows in the failure message. waitShown keeps its message: the activity's simple class name, everything it shows, and the last toast. I will keep the isShown() filter in byId and find, because tests depend on hidden views being skipped; a view on a gone tab must not match. row() still climbs until the parent is a RecyclerView, so a text outside any list stays a caller error. I will not change that here.

Because the other test classes import addToCart, addAddress, login and home from Screens too, I will move those at the same time. Otherwise one copy stays behind, which defeats the point. order(ddbh) goes to Screens as well, since other order tests will probably want to look up an order by number. It still throws "no order" plus the number when it finds none.

I am adding no new tests. The check is that MyOrdersTest, OrderTest and the other order tests compile against the shared helpers and keep passing unchanged. If a test fails, I should look at whether its message still names what the screen shows and what the last toast was, because that diagnostic detail is the part most easily lost when a helper is merged.